Several adapter classes use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and onClick. Readers have to work out what each argument is, which makes these adapters harder to maintain. The parameters should have descriptive names that match the Android framework's own names, and behaviour must stay exactly the same.

In GiftListAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Those are really the row position, the recycled view and the parent ViewGroup. onClick takes arg0 as the clicked View and parses its String tag into an index into mDataGifts. I plan to rename them position, convertView, parent and v, the names BaseAdapter and OnClickListener use in the framework. The same cleanup should go into the other adapters that carry these placeholders, so the codebase reads consistently.

This is a pure rename. The inflate call still passes the parent with false. Recycling still reuses convertView when it is non-null, bindView still gets the position, and onClick still looks up the gift by the tag and passes its id to mListener. No signature changes type, so overrides and callers are unaffected. The existing comment about a non-null listener stays accurate. There is nothing new to test. The existing list behaviour should compile and run the same, and a build plus a quick check of the gift list and its button clicks should be enough.